The live iframe fragment does not build. Its event-binding step, its control-update step and its helper that sets a view's layout weight all refer to members that do not match what exists. I want it compiling again, with each step behaving as intended.

After computing leagueTeamIds and leagueTeamNames, the fragment calls bindTeamInfo. While updating the control buttons it calls updatePlayButton(isShowOrder). Its weight helper casts layoutParams to ConstraintLayout.LayoutParams and assigns to param.V, which is not a field of that class. The real field is horizontalWeight, so I assign there. For the two calls, I believe the helpers in this fragment are named bindEvent and setInputEnabled with the same arguments. I still need to confirm those signatures before pointing the calls at them, rather than adding wrappers under the old names.

horizontalWeight only takes effect when the view sits in a horizontal chain. The cast throws if the parent is not a ConstraintLayout, as the existing comment warns. A test should check that applying a weight updates horizontalWeight and triggers a relayout, that the event's team names get bound, and that isShowOrder drives whether input is enabled.